Two kinds of batch input lack test coverage today. First, a batch replace rule can name an attribute of the EPC method that the workspace's attribute configuration does not list, such as 目的. It should still be applied to every chosen process, and the replace log should report both updates. Second, an uploaded shape list may contain a blank line partway down. Rows below that line must still be checked. Without tests for both cases, a rule could silently skip an attribute or a list could silently lose rows, and nothing would catch it.

The upload helper writes an Excel sheet from a String[][]. It calls sheet.createRow(r) for every index and then reads rows[r].length. There is no way to express a blank line in the input, because a null entry fails on rows[r].length before any cell is written. I want the shape tests to cover a list with a blank line in the middle, so the helper needs a way to express one.

The simplest form is a null entry. The helper skips that index and keeps using r as the row number, so the next row lands one line lower and the sheet has a real gap. I considered passing an empty array instead, but that still calls createRow and leaves a physical row with no cells. A reader of the sheet may treat that differently from a line that was never written, and the case I care about is a user leaving a line empty. A null at the start or end works the same way: that index gets no row, and every other index keeps its position. I'll note this on the helper's comment so callers know a null means a blank line.

The shape test probably goes through this helper by way of its own two-argument upload wrapper, which is worth confirming. It uploads a header, one valid row, a null, and a second valid row for the same flowchart. It then expects okCount to be 2. A count of 1 would mean whatever reads the list stops at the first empty row. If that happens, the reading code needs a look, not the test.

For the replace side, the existing batch replace test changes the attribute purpose, and I'll follow its shape closely. workspaceWithTwoProcesses gives the workspace id, the root file id and the two process ids. I query the condition result with methodId process.epc and a name containing 流程, and map each returned id to its name2 to build the chosen set. I then save with a single rule: propertyKey goal, propertyName 目的, type textarea, value 统一目的. The job runs asynchronously, so I poll the log query up to 100 times with 100 ms sleeps until the content contains "Replace End".

The assertions pin down two things. The log must say "更新（2）条", and I pass the log text as the failure message so a short run is easy to read. Each of the two processes must also have PROPERTYVALUE 统一目的 for PROPERTYID 'goal' in APP_ACT_COE_PAL_PROP. Checking the table directly matters because a log count alone wouldn't catch the case where a rule is dropped for not appearing in the workspace's attribute configuration. That filtering is the likely weak spot, and if the test fails I'll look at how the save handler matches rules to attributes.